The markdown helper class `MarkdownLink`, used to put formatted text into TextViews, has a name that suggests it only deals with links. It actually renders whole strings into views. It should carry a name that matches this, consistently at every call site, so readers aren't misled.

In `MarkdownUtils`, text goes through `MarkdownLink.setMarkdownText` in two places. The first is when `ImageMarkdown.renderInto` finds no images and the TextView is made visible. The second is when the image notation has been stripped and the remainder is trimmed and set on the view. Other callers elsewhere use `setMarkdownTextWithSpan`, `setMarkdownTextWithListener`, `setMarkdownTextInternal`, `containsLink`, `createClickListener` and `createPlaceholderSpan`. The class name says "link", but its main job is rendering a string into a TextView. I'm renaming it to `HtmlRenderer` and keeping every method name and signature the same, so behaviour doesn't move. In this file that means only the two call sites change. The surrounding visibility handling and the `Logger2.logException` fallback that clears the text stay as they are.

I could keep a deprecated `MarkdownLink` that delegates to the new class. I'd rather update all callers now, so the two names don't both linger. That means changing the Java and Kotlin imports, the Kotlin `setMarkdownText` extension, and comments that still mention the old name, such as the `LinkClickSpan` javadoc and the note in `NotificationListItem`. The `DialogHelper` import block also switches its `Consumer` import to `io.reactivex.functions.Consumer`. That probably needs a check that the usages there still compile against the new type. A test should confirm that a string rendered through both `MarkdownUtils` paths produces the same spans and text as before.